The API implementation classes that pass calls through to VoiceApi have parameter names that don't match what the values are. In BasicApiImpl, a room id is called `position`, `redOpen`, `id` or `defValue`, and other values are called `timeSub`, `interval` or `muted`. This misleads anyone reading or calling these methods. The parameters should be named for what they actually carry, with no change in behaviour.

Each method in BasicApiImpl forwards its arguments unchanged and in the same order to the matching VoiceApi call. The logic is fine, but the names mislead. `setTemporaryRecommend` takes a room id as `position` and a time as `timeSub`. `revokeDisableMicrophone` calls its room id `redOpen` and its time `interval`. `revokeRoomWarning` uses `id` and `muted` for a room id and a type. `revokeCleanMicrophonePic` calls the room id `defValue`. I'm renaming them to `roomId`, `roomType`, `time` and `type`, which are probably the meanings the VoiceApi side expects; I should check its signatures to confirm.

This is a rename only. I'm keeping argument order, the literal empty string passed to VoiceApi, and the types (int/long) exactly as they are, so callers are unaffected. The same cleanup applies to the sibling implementations such as PlayInfoApiImpl, UserListApiImpl, EmojiApiImpl, PagedApiImpl and others. Ideally the ManageModel interface declarations get matching names too, so overrides and contracts read consistently. There's no behaviour to test beyond the build still compiling. An existing call-through test, if any, should keep passing with identical arguments forwarded.